The reminder and backup handler still leans on a small integer-clamping helper from the game's Compose UI utilities. That ties background scheduling code to a UI module for no good reason. It also reaches directly into CloudRestorer's fields instead of going through its accessors. The handler should behave the same while depending only on standard library clamping and the restorer's public getters.

Today ReminderAndBackupHandler clamps the reminder hour with ComposeUtilsKt.coerceInInt(hour, 0, 23) before setting Calendar field 11. The only job of that import is clamping, and pulling app.game.ui2 into a sync/reminder path is the wrong direction of dependency. Kotlin's RangesKt.coerceIn(hour, 0, 23) does exactly the same inclusive clamp, so an hour of 25 still becomes 23 and a negative hour becomes 0. I'll swap to that and drop the import rather than moving the helper somewhere shared; the standard function already covers it. The handler also reads cloudRestorer.account as a raw field. CloudRestorer probably now exposes account and scope only through getters, so that call becomes getAccount(). LanteNiaApp's launch of the restore needs the matching change to getScope(). A test should check that hours above 23 and below 0 are clamped. It should also check that backupNow runs only when the account reports it is signed in.